In ItemStack's tooltip code, the loop that lists an item's enchantments stores each entry's id and level in locals named word0 and word1. The names say nothing about what they hold, so the lookup is hard to read and review. Give them meaningful names and keep behaviour exactly as it is.

The loop walks the enchantment tag list. For each compound it reads the short "id" and the short "lvl". It looks up Enchantment.enchantmentsList by the id, and if that entry is not null it adds getTranslatedName(level) to the list. Unregistered ids are skipped, as the comment says. The trouble is only the names: word0 and word1 describe the type, not the meaning. A reader has to trace back to the tag keys to learn which one is the level. I'll rename them to enchantmentId and level. Both stay local to the loop body, so nothing outside this method is affected.

I'm not pulling the repeated tagAt(i) cast into a variable, and I'm not adding a bounds check on the id. The bounds check would change behaviour, and this change should stay a pure rename. Existing tooltip output for items with known and unknown enchantment ids should stay identical. That is what a test should check.